The daily-verse notification builds its own copy of the chapter-screen intent, repeating the extras that kcongregadosDescenderan already sets. The two can drift apart, and then tapping the notification opens the chapter screen differently from a normal open. Both should come from one definition of the intent.

Right now kcongregadosDescenderan in OrientalesGentiles builds an Intent for CielosVaras, puts in Book, Chap, Ver (probably), ChapQuant, BookName and Daily, and passes it to open. The BethelLevadura receiver builds the same intent field by field. Its comment even says it copies what kcongregadosDescenderan passes. It has to build its own because it needs the intent itself, to add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent with request code 3010, and kcongregadosDescenderan only ever opens.

So I'll pull the intent building out into a package-private chapterIntent with the same parameters. It returns the Intent, and kcongregadosDescenderan just opens what it gets back. Giving kcongregadosDescenderan a flag to skip opening would muddle its purpose, so I won't do that. The receiver calls helper.chapterIntent with daily 1, then adds its flag and the PendingIntent as before. Its comment gets cut down to the note about Daily 1 clearing 3010. It's worth checking that the receiver is in the same package, since the method is not public. A test should check that the intent from chapterIntent carries all six extras with the values passed in, and that the receiver's PendingIntent still targets CielosVaras with Daily set to 1.